The camera screen still relies on a camera-specific helper for rotating and cropping captured photos, and on a resolution selector imported as a bare top-level function. Both helpers now belong with the shared image and selection utilities that the screen already uses for saving media. The camera screen should use those shared helpers instead. Capture, rotation, crop and picture-resolution behaviour must stay exactly as it is now.

Today CameraFragment imports CameraUtil and the top-level firstMatchSelector from a camera-specific util package. It calls CameraUtil.rotateBitmap(bitmap, -rotationDegrees.toFloat(), isOverlayMode) after a capture. It also passes firstMatchSelector() into standardRatio for pictureResolution. MediaSaver already comes from d.f.a.util, so I'm moving the remaining helpers there too. Rotation and cropping go into a BitmapUtil with rotateAndCrop. The selector lives in a FirstMatch file, and I reach it through its file-level class as FirstMatchKt.firstMatchSelector(). That form only works where Java calls it; Kotlin cannot refer to the file-level class.

The arguments stay the same: the negated rotation and the isOverlayMode flag. That flag is (watermarkMode and MODE_FRONT) > 0, so front-overlay captures still get the extra crop. I need to confirm that rotateAndCrop keeps the old behaviour of rotateBitmap, especially the crop when the flag is set. I also need to remove the old CameraUtil and selector, or update any other callers, so there are no duplicates. A test should check two things. First, rotateAndCrop gives the same dimensions and orientation as before for both flag values. Second, the selector still picks the same picture resolution from a sample list.